The MiraTo result handler no longer compiles against the current Resource model. Resource is now generic, its status values live in the domain Status type, and the activity's progress indicator is hidden under a different name. The feedback-load and feedback-submit results should still fill the feedback screen, hide the indicator, finish on submit, and report errors as before.

Today MiraToResultHandler casts the observed value to a raw Resource and matches on Resource.Status.SUCCESS and Resource.Status.ERROR. It calls activity.hideProgress() in both the kind 0 (load feedback) and submit branches. Resource is now declared as Resource<out T>, and the status enum is eu.garlatra.domain.models.Status. The raw cast no longer compiles. The activity now hides its indicator through hideLoading(), probably matching the other activities. This is the same migration the order-details fragment and BundleObserver are getting.

I will cast to Resource<*>, since the handler only reads status, code, message and data, and it casts data itself to FeedbackBody?. I will import Status and match on Status.SUCCESS and Status.ERROR directly instead of going through a name nested in Resource. That keeps this handler in line with the other observers. I will switch both branches to hideLoading(). The rest of each branch stays as it is: reading feedback.reasons, removing the global layout listener before finish, and passing resource.code and resource.message to handleError. The remaining status values still fall through the existing catch-all arms. It still needs a check that MiraToActivity actually exposes hideLoading, feedback, binding and handleError with these signatures. A test should drive both kinds with a SUCCESS and an ERROR resource. It should confirm that the indicator is hidden on success, that handleError receives the code and message on error, and that the submit path finishes the activity.